BoutiqueActivity's view binding class relies on unclear imports (c.b.X, c.b.i_2, f.a.g_2) and implements its cleanup as a method named a(), not the unbind() that Butter Knife's Unbinder contract expects. It should use the standard annotations and view-lookup helper so it builds against the real libraries and callers can unbind it normally.

Right now BoutiqueActivity_ViewBinding marks its constructors with @X, finds classList through g_2.c(source, R.id.class_list, ..., RecyclerView.class), and puts its clearing logic in an @i_2-annotated a() under @Override. Those names do not match anything in Butter Knife or androidx, so @Override on a() probably fails against Unbinder, which declares unbind(). I am keeping the behaviour and only fixing the names. @X becomes @UiThread, @i_2 becomes @CallSuper, and the lookup goes through Utils.findRequiredViewAsType, which keeps the required-view, typed-cast semantics.

I am not rewriting the binding by hand or switching to another binding approach. The rest of the structure already matches the generated pattern. The one-argument constructor still binds against the decor view, and a second unbind still throws because target is nulled first. The sibling binding classes need the same fix, plus the newer SmartRefreshLayout package where they import it. A test should bind an activity that contains class_list, call unbind() once, and expect the IllegalStateException on the second call.